Across the equation editor and both graph screens, coordinate types are checked against bare numbers: 4 for parametric, 0 for cartesian, 2 and 3 for the 3D spherical and cylindrical forms. It is hard to see what a check like `type == 4` means. The graph screens also use a separate function-type value called PARAMETRIC, so the two are easy to mix up. I want every coordinate-type check to read by its meaning. Stored settings, which keep these numbers, must still load as before, and no user-visible behaviour should change.

In EquationEditActivity the field `type` holds the coordinate type of the equation being edited, and 4 means parametric. That one literal controls a lot. It picks the bracketed template that a new equation starts with, with different templates for GRAPH_2D and 3D. It sets the cursor to start at position 1. It keeps the cursor off the first and last characters when it moves. It decides whether `setParametricKeys` turns on the parametric keys. It decides whether `sendBack` runs the auto-bracket step. The same literal also appears where the coordinate type is switched and the template is reset. GraphActivity compares `coordTypee` against 0 and 4, and Graph3DActivity compares `coordType3De` against 0, 2, 3 and 4 as well. Those files also return their own PARAMETRIC function-type value, which is a different thing.

I'll refer to the coordinate types through named constants on GlobalSettings: CARTESIAN, SPHERICAL, CYLINDRICAL and PARAMETRIC. They go there because GlobalSettings already owns `coordTypee` and `coordType3De`, so the names sit next to the values they describe. I could have added a private constant in each activity, but that would spread the mapping across three files. An enum would force changes to how the settings are stored and read back, and that is more than a readability fix needs. The constants have to keep the exact numbers 0, 2, 3 and 4, because saved preferences depend on them. I don't know of a name for code 1 yet, so Graph3DActivity's fallback for "type 1 or anything unknown" stays as it is.

Every parametric check in EquationEditActivity changes together, including the two cursor clamps in the cursor-move method and the check in the type-switch handler. If one of them kept a different spelling, the template, the keys and the cursor rules could drift apart later. The comment above the cursor setup still says "type 4". It is still correct, so I leave it, but it could later be reworded to use the name. The qualified name `GlobalSettings.PARAMETRIC` also keeps it clearly apart from the graph activities' own unqualified PARAMETRIC.

A test should fix the constant values at 0, 2, 3 and 4 so that a later renumbering fails loudly. It should also check that opening the editor in parametric mode still gives the bracketed template with the cursor at 1, and that the cursor never lands at 0 or at the end of the string. Finally, the function-type detection in both graph screens should return the same results as before for each stored coordinate type.